The order-acceptance status toggle still goes through the old HTTP helper and the old `statusUrl` endpoint field, and it imports `TaskCallback` from the old task package. The networking layer is being consolidated, so this updater should post to the current accept-state endpoint and follow the new package layout.

Right now `OrderStatusUpdater` builds the common params plus `user_key`, `user_id` and `status` (the switch type). It calls `HttpClient.request` against `loadApiEndpoints().statusUrl` and logs the reply prefixed with "接单状态:". Other callers are moving from `HttpClient.request`, `post` and `execute` to `requestByPost`, and from the older endpoint names to the server's action names. `TaskCallback` is also moving from the task package to the network package. So this class would break, or drift, if it stayed as it is.

I keep the parameter list, the trailing `0` argument and the logging as they are. I swap only the import, the helper and the endpoint field, which becomes `updateAcceptState`, matching how the user-center and comment callers now use `getUserInfoByUserid` and `replyTheme`. The response parsing after the log should still suit what `requestByPost` returns, but I still need to check whether it can return null. A test should confirm that toggling the status posts to the accept-state endpoint with the same three parameters.